The serialize and deserialize helpers work, but their bodies use a throwaway variable that exists only to be returned, and the byte array has a cryptic abbreviated name. Tidy both helpers so they read clearly. Behaviour must stay exactly the same for callers.

Inside its try block, serialize builds the ISO-8859-1 string through nested use blocks on ByteArrayOutputStream and ObjectOutputStream. It stores the result in byDt and then returns byDt on the next line. That temporary adds nothing, so I can return the outer use expression directly. Any exception still falls through to the catch, which yields an empty string. In deserialize, the local byt holds the ISO-8859-1 bytes of the input, or null-returns early. Renaming it to bytes reads better, and the null path and stream handling stay as they are.

I won't touch the inner return@use label or the stream nesting. Both already do the right thing, and reshaping them risks changing when the streams close relative to byteOs.toString. A round-trip test is enough here: serialize a Serializable value, deserialize it, and check it is equal. I also want deserialize(null) to give null, and serializing something not Serializable to give an empty string.